AudioCacheTest resets the app's statics itself: the shared LocalBroadcastManager, the cache map, and the current playlist. It does this in setUp, in tearDown, and again mid-test when it simulates a process restart. Other tests that use Host only reset the broadcast manager, so they can still see cache maps or a playlist left behind by an earlier test. Every test should begin as a fresh process would, without each test class having to remember to do it.

Today AudioCacheTest has a private newProcess helper. It nulls LocalBroadcastManager's mInstance, calls registerCacheMap(CACHE, null), and clears the current playlist through Audio309883_PlaylistManager.setCurrentPlaylist(null). It runs in setUp, in tearDown, and right before the test builds a second Host to reload the saved cache. Host's constructor already nulls mInstance, but only that. The simulated restart in this test always creates a new Host, so the reset belongs there. Moving it into Host gives every test that builds one the same clean start, and the test no longer needs the reflection import or the helper.

In Host I'll null AudioCacheService's static cacheMaps field outright instead of unregistering one named map. That clears every cache map, including ones other tests register under other filenames. The field name needs checking against AudioCacheService, and its type probably allows null there. The reload test still has to show that the map is empty after the new Host and is filled back from the file only by the load-cache broadcast, so the loaded item matches the saved one.